The adapter that lists an order's products loads its 86x86 cover thumbnails through calls with unreadable single-letter names. Rewrite that image loading with Picasso's named API so it reads clearly. Keep the same URL and placeholder, in step with the other business adapters.

In OrderProductAdapter, each row currently loads its icon through com.c.b.t.a(context). That call chain passes, in order, the resized URL from ImageUrlUtils.getResizedImageUrl(context, icon, 86, 86), then BusinessResources.mipmap.def_item, then holder.icon. Every step is an overload named `a`, so nobody can tell what each step means without already knowing. The comment above the chain says what it is meant to do. The clear reading is load the URL, use def_item as the placeholder, then render into the view.

I am writing this chain as Picasso.with(context).load(...).placeholder(...).into(...) and adding the Picasso import. I am not adding an error drawable, because this chain has no `.b(...)` step. ProductGridAdapter and WaimaiProductAdapter do have that step, and there it becomes `.error`. The same rewrite applies across the other business adapters, so I should check every remaining `com.c.b.t` reference. A quick check on a device should confirm that thumbnails still load and the placeholder still shows.